The KYC list fetch helper no longer builds against the shared state, session and dispatcher APIs that the rest of the KYC screen now uses. It needs to compile again and keep the same behaviour: same request URL, and the success result delivered on the UI dispatcher.

Right now getKycData imports KycResult from app.common. It builds the base URL by calling session.basePath() as a function and wraps emitGetKycSuccess in withContext(viewModel.dispatchers.main()). It also reaches into viewModel.session, viewModel.logs and viewModel.dispatchers. The view model is being opened up so those members are public, with mSession renamed to session. Code elsewhere now imports KycResult from app.state, reads basePath as a property and uses a client dispatcher property for view work. This file still uses the old forms, so it will not compile.

I will only update the references: the import, basePath as a property, and dispatchers.client for the success emission. A bigger restructure is not needed. The URL stays the domain followed by the base path and endpoint. The error emissions still run on the caller's context, and I should check that the nearby comment stays accurate. Wrapping the error paths too could change ordering, so I leave them alone. A test should pin the exact URL, including the blank-name filter case, and confirm that success is emitted on the dispatcher from dispatchers.client.